ItemAction still refers to placeholder package names instead of the real Kotlin runtime and kotlinx.coroutines types. These are `basics.Unit`, `functions.Function0`/`Function1`, and `shaded.CoroutineBuilder`/`CoroutineScope`. The same cleanup is happening in neighbouring action classes, so this file should also point at the genuine library types, including the standard coroutine `launch` entry point. Its behaviour must not change, in particular the coroutine it starts when applying ticket item changes.

Right now ItemAction imports `Unit` from `basics`, the function interfaces from `functions`, and `CoroutineScope` and `CoroutineBuilder` from `shaded`. Case 6 casts its captures to a `Function1` callback, a `TicketItem` and a `CoroutineScope`. It then calls `CoroutineBuilder.launch(scope, null, null, new ApplyChangesCoroutine(...), 3)`. The two nulls and the trailing 3 look like the default-argument call form: a bitmask marking context and start as omitted. The sibling classes such as ActionHandler and ProductSelectAction are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.CoroutineScope`. I want the same here so the types line up across the callbacks that pass each other around.

For the launch call, I call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That avoids copying an opaque mask argument and keeps it obvious that nothing besides defaults is requested. The other files being edited use the same form. The `ApplyChangesCoroutine` construction and the `return unit` after it stay as they are. I still need to check that `ApplyChangesCoroutine` now satisfies the real suspend lambda type `launch` expects. Other cases in this file that use `Unit` or the function types should compile against the new imports unchanged, but that needs a compile pass to confirm. A test should cover case 6 and confirm that invoking it launches `ApplyChangesCoroutine` once in the given scope and returns `Unit.INSTANCE` without waiting for the coroutine.